Our Robolectric UI tests press buttons by calling performClick directly, and that fires the click even when the button is disabled. A test can therefore get through a screen that a real user would be stuck on, such as a sign-up form whose password the app would probably reject. The shared sign-up helper and several tests may be passing for exactly that reason. Tests should only press what a user could press: if a button is still disabled once the screen has caught up with the input, the test should fail with a clear message.

The shared helpers currently drive screens by filling fields and calling performClick. signUp types "Secret123A" into password_text, ticks checkbox_terms and clicks the next button. logInOnThisPhone and pick do the same with the login, next and save buttons. performClick calls the listener whatever the view's enabled state, so nothing checks that the form accepted the input. My guess is that the password rules want a special character, so the sign-up button would stay disabled for "Secret123A" and the test walks past a gate no user could. Enabled state may also be updated by text watchers or observers that post work to the main looper, so reading isEnabled right after setText could give a stale value.

I'll add a small tap(view) helper. It idles the main looper so the screen reacts to what was typed, asserts the view is enabled with a message naming the view, and then clicks it. I considered checking isEnabled inline at each call site, or going through Espresso. Both are heavier than needed, and inline checks would be easy to forget. One helper makes the user-like press the default. Idling first matters: without it, a button that would become enabled a moment later fails for the wrong reason. Buttons nested inside an include are still found through the outer id and then R.id.button.

Once tap is in place, signUp would fail on the current password, so it becomes "Secret123A!" and the doc comment says so. Every test that reads the backend as a signed-up user must pass the same password to backendGet. That includes UserInfoFragmentTest, LogoutBottomSheetFragmentTest and ProfileInfoFragmentTest. Callers in the other tests should switch from performClick to tap. Any remaining direct performClick calls still need a look case by case. The tests to trust afterwards are the existing flows passing end to end through tap, which shows each tapped button was really enabled.